The date-filter listener and the other picker call sites refer to the time picker through unclear names such as b_2, b_2.b_3 and a(Date, View). Nobody can tell what they mean. They should use the picker library's readable names so the date-selection code can be read and maintained.

DropDownFilterDateListener implements b_2.b_3 and overrides a(Date, View). The callback formats the picked date as "YYYY-MM-dd", writes it into recordView.binding.endDateText, and also fills the view's endDate field. The names say nothing. The library's public API calls these TimePickerView, TimePickerView.OnTimeSelectListener and onTimeSelect, so I'll switch to those names and keep the method body as it is. The interface name and the method name have to change together, or the @Override breaks.

This only works if every caller moves at once. Each place that builds a picker through b_2.a_2 and calls a(), j(), b() or k() needs to use Builder, setType, isDialog, setRangDate, build, isShowing, dismiss and show. Files I know of are StatisticsCourierActivity, WaitSendDateRangePopup, DropDownCourierFilterView and DropDownFilterPostView. Probably more still need a look. Behaviour shouldn't change. A test should check that choosing a date puts the same formatted string into endDateText.